Inverse lookups that find x from a y value get the curve wrong when there are several curves. Cubic inversion keeps using the spline of the first curve that was asked for. Step inversion ignores the curve and treats the y value as an x. Each inverse lookup should use only the curve requested.

In the inverse path of the paired-values class, the cubic branch keeps a single `_x2array` spline. It is built from whichever `iset` is asked for first and then reused for every later `iset` until `init()` or `clearValues()` clears it. So after one lookup on curve 0, a lookup on curve 1 runs curve 1's points through curve 0's second derivatives. The step branch calls `interpolateStepValue(yval)`, a forward x lookup, so `iset` and the interval `k` found for it play no part. I plan to make `_x2array` a jagged array with one lazily built inverse spline per curve. This still avoids rebuilding a spline on every call, which dropping the cache would not. For step, I return `_xarray[k+1]` when `yval` equals `_yarray[iset][k+1]`, and `_xarray[k]` otherwise, so a value that falls exactly on a step edge gives that step's start.

The test has to pin the order-dependence. It first calls `interpolateY(20, 0)` on the cubic setting, so curve 0's spline is cached. Then `interpolateY(50, 1)` on curve 1 must give 1.4375. For step, `interpolateY(45, 0)` must give 3.0, and `interpolateY(80, 1)`, where 80 is the exact point on curve 1, must also give 3.0.